The home screen test currently covers only the Trending tab: it checks that the feed loads and that its first video plays. Nothing tests the Following tab, which is meant to show only the videos of users the viewer follows. That tab depends on a logged-in viewer and a real follow relationship on the backend, so a regression there would go unnoticed. I want a test where a signed-in viewer follows a user, opens home, switches to Following, and sees that user's videos in the expected order and number. Each test should also start from a clean device state.

Today the test class has one test, trendingTabShowsTheFeedAndPlaysItsFirstVideo. Inside it, it initialises Paper, destroys the book, and writes the language and last_update_time so the daily update prompt does not pause the feed. Then it builds ForYouActivity with the from_home extra and waits until the first row of trendingFragment's for_you_rv has a view holder. The helper firstRow takes the whole activity and reaches into trendingFragment directly, so it cannot be used for any other tab.

A Following test needs the same clean device setup and the same way of opening home. Copying that preamble would be wrong in a second way. Paper keeps its book across the tests of one class, so any test that skips the destroy-and-write steps would inherit whatever the previous test stored, including an access_token. I am moving that setup into a @Before method that runs for every test, with a comment explaining why the destroy matters. The activity construction goes into a small openHome helper. I am also changing firstRow to take a Fragment instead of the activity. The Trending test then passes home.trendingFragment and the new test passes home.followingFragment. This keeps one row-lookup helper rather than one helper per tab. The trending test's assertions stay as they are; only its setup moves.

For the Following test the viewer must really be logged in and really follow someone on the stub backend. I could write a fake token into Paper, but then the follow relationship would not exist server-side and the feed would be empty or rejected. So the test calls the backend over HTTP before opening the activity. First it posts to /api/v1/fb_profile_settings/ with activity=google_login and a name, then parses the JSON and reads the access field. Next it posts to /api/v1/follow_user/ with user_following_id=1, passing the token as a Bearer header. Finally it stores the token under access_token, which is probably the key the app reads for authenticated requests. That is worth confirming against the login code. The post helper is a plain HttpURLConnection against stubs.StubServer.address() that sends a URL-encoded form and returns the body. I am assuming user 1 is the author of the seeded videos. That is probably true given the expected titles, but I should check it against the stub data.

After setup, the test clicks R.id.following to switch tabs. followingFragment probably does not exist or has no view until then, so firstRow already treats a null fragment or a null view as "not ready". That lets StubBackend.waitFor poll safely. Once a row exists, the test asserts that the first title is "Evening practice #dance", the same first video as in the trending feed, and that the adapter holds exactly 2 items. The count matters: it shows the tab is filtered to the followed user and is not just repeating the whole trending feed.

One edge case: if the login response shape differs, the JSON parse fails loudly, which is acceptable in a test. Another is that the trending test now relies on @Before having run. That holds because JUnit calls it before each test, and it also gives the trending test a clean book even if the new test runs first.

No production code needs to change, provided followingFragment is reachable from the test the same way trendingFragment is. I should confirm that field's visibility. The new test pins down three things: the Following tab loads through the authenticated follow path, it shows the followed user's first video in backend order, and it shows exactly the expected number of them.